The unbinder for the Management screen looks up its views through a finder method with the unclear name `a`. Every other hand-written unbinder in the app is moving to ButterKnife's descriptive Finder calls. This one should do the same, so that its bindings read clearly, match its siblings, and keep working against the Finder API the rest of the code now uses.

Right now the ManagementUnbinder constructor calls `finder.a` in two forms. The first takes a view class and assigns a typed view to tv_manager_num, tv_manager_max_num, rl_manegement, emptyBg and tv_tips_error. The second takes no class and returns the plain View for management_back. That view is kept in backView and given a DebouncingOnClickListener that calls managementCancle. The name `a` says nothing about which lookup is meant. The sibling unbinders, such as ContributionchartsActivityUnbinder, MusicPlayerActivityUnbinder and the GuardActivityUnbinder, are being written against findRequiredViewAsType, findRequiredView and castView. Leaving this file on `a` would make it the odd one out, and it would probably stop compiling if `a` is no longer what the Finder exposes.

I map each call by its argument shape. The typed field lookups become findRequiredViewAsType. The untyped lookup for the click target becomes findRequiredView. No view here is both a field and a click target, so castView is not needed. The resource ids, description strings, listener wiring and the backView bookkeeping stay unchanged. Any test only needs to show that the screen still binds all five fields and that tapping management_back still reaches managementCancle. Other callers of `finder.a` elsewhere in the project still need a look.